The dashboard screen no longer lines up with the helpers and view models it relies on, so the project does not build cleanly. The save-state helper, the cart and notification view models, and the receiver registration are all reached in a form that no longer matches what those pieces expose. The dashboard should save its extra state, register its five notification receivers as not exported, and keep its cart and notification badges updating on resume, exactly as it does today. Fixing this unblocks everything else that depends on this screen.

Right now onSaveInstanceState calls super and then passes outState into maintain(outState), so the extra state lands in the same bundle. The registration block wires five receivers (anniversary, customer order, loan registration, loan balance due, new loan offer) through ContextCompat.registerReceiver, passing the activity and ContextCompat.RECEIVER_NOT_EXPORTED. In the lifecycle observer's resume, the cart badge observes cartViewModel.getCartItems() and the notification badge observes notificationViewModel.getNotificationLiveData(). These call shapes probably no longer match the current declarations. maintain is most likely a Bundle extension now. The two view models most likely expose cartItems and notificationLiveData as properties. The companion navigation helpers are moving to call hasId as a NavController extension, so the dashboard should follow the same shape.

My plan is to update the call sites, not to add shims that bring back the old signatures. Overloads or wrapper getters would only keep two styles of the same API alive. So maintain becomes outState.maintain(), still called after super so both sets of state share the bundle. The badge observers switch to the properties and keep their Resource.Status handling unchanged.

For the receivers, I am calling the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED and dropping ContextCompat. This edge case needs a careful look. The three-argument registerReceiver overload and the platform flag are not available on every API level. ContextCompat smoothed over those differences before. Before committing, I need to check the module's minSdk and confirm lint accepts these calls. If older devices are still supported, I should put back the compat call or add a version guard. The same intent filters and the not-exported intent stay in place, and the unregister path should still pair with all five receivers.

Other files are being adjusted alongside this: the navigation helpers use navController.hasId, and some fragments switch accessor styles in the other direction. Every caller of the changed view-model accessors needs a look, not just this activity. A test should check three things. First, onSaveInstanceState leaves the maintained keys in the bundle alongside the framework state. Second, each of the five broadcasts reaches its receiver while the activity is running. Third, moving through ON_RESUME makes the cart and notification observers react to a SUCCESS resource.